The test for the old Godori server keeps its own copy of the lobby client helper, and that copy is nearly line for line the same as the one in the new Godori server test. The two now have to be kept in step by hand. When the login handshake or the reading logic changes, one copy can be fixed and the other forgotten. I want a single client helper that both test classes use, so each handshake is written once. Both tests must keep passing with the same assertions.

Today `OldGodoriTest` declares an inner `Player` class. It opens a `Socket` to 127.0.0.1 on the test's `port` with a 10000 ms timeout and wraps the streams in UTF-8 reader and writer. It reads the greeting line, sends the id, and waits for `410|id|`. It also has `send` and `expect(prefix)`. `GodoriServerTest` has its own `Player` doing the same handshake, `send` and `expect`. The main difference is that the old copy keeps the socket in a field and the other keeps it in a local variable. Both are non-static inner classes that read `port` from the enclosing test instance. That tie to the enclosing instance is the only reason each test class needs its own copy.

I'll make `GodoriServerTest.Player` the shared one and delete the copy in `OldGodoriTest`. To do that it has to become `public static`. A static nested class can no longer see the enclosing `port`, so the constructor takes the port as a second argument, `Player(String id, int port)`. I considered a top-level helper class instead. Keeping it nested in `GodoriServerTest` is smaller, and that class is where it is used most. A brief note in the Javadoc will say that the old Godori test uses it too.

Visibility needs care. `OldGodoriTest` imports the class as `solbetix.game.godori.GodoriServerTest.Player`, so I make the constructor, `send`, and `expect` public. The old test writes directly to `a.out` with `print` and then flushes, to split one line across two writes. So `out` has to be public as well. I also make `id` public, since it is part of the client's identity. `in` can stay package-private because the callers only read through `expect`. The old copy's `socket` field disappears. I need to confirm that nothing in `OldGodoriTest` reads `p.socket`. In the parts I'm touching it doesn't, but the rest of the file still needs a look.

Every construction site changes in both files. In `OldGodoriTest` that means the lobby test, the room-entering test, the loop that seats `p0`..`p2`, and the spectator `s`. In `GodoriServerTest` it means the `room(...)` helper and each test that builds a bare `Player`. All of them now pass `port`. Each test starts its own server on a free port, so passing the field explicitly keeps clients pointed at the right server. After removing the copy, the `OutputStreamWriter` import in `OldGodoriTest` is unused and goes. `BufferedReader`, `InputStreamReader`, `PrintWriter`, `Socket`, and the static `fail` import probably become unused too. I should check whether anything else in the file still uses them before deciding to drop them.

No behaviour changes, so no new tests are needed. The existing assertions pin it down. The old server must answer `452|a|1|1|대기실 (참여인원: 1)`, must list `632|*|a,b` for a room, and must show a late spectator `680|*|p0|7`. The new server's lobby, chat, profile, room, and invitation assertions must hold as before. All of them should pass unchanged through the shared helper, and that is the check that the merged handshake really is equivalent.